The creative space screen can crash while it loads its pages. If the saved page position is past the end of the page list, or the list is empty, the screen tries to load a page that isn't there and the app crashes. Separately, the pager shows wrong or inconsistent pages when the activity clears and rebuilds its lists. The screen should open on a valid page, or with no pages, without crashing.

Today processData sets viewPager to currentPosition and then calls recordList.get(currentPosition).initData(progressDialogUtil) directly. The page-change listener only loads a page when the selection changes, so this call is what loads the first visible page. Nothing checks that currentPosition is inside recordList. A stale position, or an empty list, throws an index error. I'll reset currentPosition to 0 when it is at or past recordList.size(). I'll guard the initData call on recordList.size() > 0 so an empty list skips loading. I want to keep the direct initData call rather than try to force the listener to fire, because the existing comment says the first page depends on it.

ViewPagerAdapter stores the activity's own list references, and processData clears those lists. So the adapter's count changes under the ViewPager without notifyDataSetChanged. I'll have the constructor copy both lists into new ArrayLists and update the class comment to say so. That means the adapter must be rebuilt whenever the lists change, and I still need to check where it is constructed. Tests should cover three cases: an out-of-range position falls back to 0, an empty list doesn't crash, and clearing the activity lists leaves the adapter's count unchanged.